The name PendingRequest is used for several unrelated things: a retryable session request, a callback-backed request, a broadcast waiter and a queued request. Because of this, casts such as the one in SwitchLambda's kind 12 branch are hard to trust and hard to read. Each use should have its own clear type. The retryable request's result should be a standard coroutine deferred.

Right now the kind 12 branch of SwitchLambda casts `this.second` to PendingRequest and reads its `result` as a CompletableResult. The same class name shows up elsewhere for other purposes. DispatchedRunnable reads a `callback` from it. LambdaDispatcher6 clears a `pendingResult`. EventBroadcaster builds one from a continuation plus the request and response, and registers it as a listener. A single class can't sensibly carry all of those shapes, so I'm giving each role its own type rather than piling more fields onto one. For this branch that means a retryable request type whose `result` is a kotlinx CompletableDeferred. The local variable then gets that type, and the completion calls below it go through the deferred API.

The behaviour has to stay the same. A CaptureError with code 3 launches a RetryTask and leaves the result open. Any other error fails the result. Cancellation cancels it instead of failing it. Success completes it.

RetryTask receives this request, so its parameter type probably needs updating too. The other cast sites need the same kind of renaming.

Tests should pin down each outcome: a code-3 error leaves the deferred incomplete, another error completes it exceptionally, cancellation cancels it, and a successful response completes it.